Toasts across the app are shown through an opaque helper, `x_2.e0`, in the `androidx.credentials` package. Nobody reading a call site can tell it just displays a toast. Every call site should read as what it does, through a clearly named toast helper, with unchanged behaviour.

In this callback, the `btnCopyDescription` branch puts the transcript text on the clipboard under the label "transcript_text". It then calls `androidx.credentials.x_2.e0` with `transcriptFragment.P()` and the `toast_text_copied` string. The name `x_2.e0` says nothing about what it does, and the same call turns up in many fragments and listeners: call, scorecard, keywords, participants, copilot, search, upload and the downloader. I want a readable entry point, `ToastUtils.showToast(context, message)`, kept in the same package, so each call site can switch over with just a new import.

I won't wrap the call locally or add a per-file extension. A single shared name makes every site consistent. The helper itself, and the removal or forwarding of `x_2`, live in another file, and I still need to check that nothing else references `e0`. Arguments and order stay the same, so behaviour should not change. A test should confirm that tapping copy sets the clip and shows the "copied" toast, as before.